The search-hobby action classes, like other action classes in the app, call Kotlin's null-check and equality helpers through a short, unclear alias (`ch.Intrinsics` with `f` and `b`). Callers should reach the real `kotlin.jvm.internal.Intrinsics` under its readable method names. The behaviour must not change, and the code should become readable and consistent.

Right now `SearchHobbyContract$Action$OnTextChange` imports `Intrinsics` from the package `ch`. It calls `Intrinsics.f(text, "text")` in the constructor and `Intrinsics.b` to compare `text` in `equals`. From how they are used, `f` is clearly the parameter null check and `b` is null-safe equality. Other action classes in the project use the same alias, some through `ch.l`. Keeping this cryptic alias hides intent and ties the code to an unclear package. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I won't rewrite the logic into `Objects.equals` or explicit null throws, because the Kotlin helpers keep the exact semantics and parameter-name message that callers may rely on.

The same swap goes into the sibling actions `OnUpdateClick` and `OnLaunch`, and into the `ch.l` users in confetti, bank search, balance, SMS code and office maps. The stale "Intrinsics.b" comment in `OnLaunch` probably also needs a look. A test should pin two things. Constructing with null must throw with the parameter name. Two actions with equal text must compare equal, and different text must not.